Image lookups throughout the UI code still pass bare integers such as 1841, 1851, 1140, 1721 and 5030 to ImageMethods.getImage and to the map graphics cache. The numbers say nothing about which picture they load, so a reader cannot tell whether the land-combat row shows the right icon without looking up a table elsewhere. A mistyped number compiles without complaint and shows the wrong picture. Every call site that fetches an image by id should instead use a readable, shared name. The images shown must stay exactly the same. Only readability and maintainability should change.

In the list-building code, the movement-direction row chooses its icon from direction. Directions 1 and 2 load images 1841 and 1851 directly. Directions 3 to 8 load the same two images and rotate them with ImageMethods.getRotatedBitmap by 90, 180 or 270 degrees. Direction 0 takes entry 5030 from MainActivity.AppLayoutMemory.mapGraphics. The land and naval combat report rows load 1140 and 1721. The other screens follow the same pattern: the empire report dialog, the diplomacy and army activities, and the sector improvement dialog all use literal ids. Some of those ids go to getImage and others go to the mapGraphics map.

The trouble is only that these ids are magic numbers. The same id appears in many places. 1000, for example, serves as the armies icon both in the empire report and in the army screen. Nothing ties a number to its meaning, and the direction block shows how easy it would be to swap 1841 and 1851 in one branch without anyone noticing.

One option is a local constant in each class. That would still duplicate the mapping, and the classes could drift apart. Another option is an enum, but that would change the signature of getImage and the key type of mapGraphics, which touches far more code. I am putting named int constants in a nested ImageConstants holder inside ImageMethods. The call sites then import ImageMethods.ImageConstants and keep the current int-based API. I am naming each constant after what it depicts, with a size suffix where getImage serves the 50-pixel variants: SWORD_POINT_1_50, COMBAT_LAND_50, COMBAT_NAVAL_50, TREASURY_50, RANKING_50. The mapGraphics keys such as MOVE_DOT_GREEN and TERRAIN_CURRENT_BURN have no size suffix, which probably marks them as a separate id space.

The main edge case is correctness of the values. Each constant has to hold exactly the number it replaces: 1841 for the first sword point, 1851 for the second, 5030 for the green dot, 5320, 5340 and 5330 for burn, grow and farm, and so on. Otherwise a picture silently changes. Since the replacements are plain ints, mapGraphics.get autoboxes them exactly as before and getImage receives the same argument. The rotation angles and the branching on direction stay untouched. I also need to be careful not to give one constant to two different numbers. The lookups for 1140 and 1721 need distinct names, as do the two sword images.

Beyond this file, the same replacement has to happen in EmpireReportDialog, ImproveSectorDialog, DiplomacyActivity, ArmyActivity and the other screens that still use literals. Each one also needs the new import. I should search the project for remaining numeric calls to getImage and mapGraphics.get so none are left behind. Any image ids that appear only in those other places still need constants too.

A useful test checks that each constant equals its former literal value. Such a check would catch a typo while the numbers are being moved. Another check is that all constants in ImageConstants are unique, unless two names really do share an image. If rendering tests exist, the direction row should still produce the same bitmap for directions 0 to 8 as before.